On the teen patti screen the round's markets and the book never reach the view. The binding keeps the player, khal, total, pair and red/black markets and the book as values, but only the game name, the buttons' click listener and the dealt cards are shown. A player therefore sees no market rows to bet on and no book lines under the table. The screen's market list should show the round's markets grouped by kind, and the book's lines should appear under the table. Both should refresh whenever new round data or a new book arrives.

Today the pass in FragmentTeenPattiBinding writes the title, wires the bet history and filter buttons, and joins the dealt cards into cardsText on bits 8 or 0x100. It takes playerMarkets, khalMarkets, totalMarkets, pairMarkets, redBlackMarkets and book through their setters and does nothing further with them. The class comment says as much: "the other values are held". Nothing ever feeds the screen's RecyclerView, and nothing renders the book, so both stay empty.

The binding has no field for either view, and I don't want to widen the constructor that the mapper calls. So I'll look both up from the root: the list by R.id.recyclerView and the book text by R.id.game_book_lines. The casino war and game-list bindings already take their views from the root by id and render the book through CasinoText.book, so I'll format the text the same way here. For the list, TeenPattiFragment probably installs a MarketListAdapter on it. The binding shouldn't replace that adapter. It should hand the adapter the groups in a fixed order, player, khal, total, pair, red/black, and leave out any group that hasn't been set yet. If the list has no adapter, or an adapter of some other type, I'll skip the update instead of casting blindly.

The bits: markets probably mark 0x10, the book 0x40, and 0x100 looks like the full-rebind bit, since the cards line already uses 8 | 0x100. The book text should follow 0x40 or 0x100, and the groups go out on 0x10. CasinoText.book has to cope with a null book, because the full pass can run before any book has arrived. One thing still needs a look: whether fragment_teen_patti actually carries a view with id game_book_lines. If it doesn't, findViewById returns null and setText would fail on the book bits. The layout may need the shared casino_game_header include, or the line itself. The class comment should also be updated to describe the new bindings.

A test should open TeenPattiFragment with round data that has several market groups. It should check that the list's MarketListAdapter gets the non-null groups in order, with absent groups left out. It should also check that the book lines text changes after a book is set.